The switch callback for scheduled events has a misleading first parameter. The adapter's listener interface calls it isPressed, and the presenter's override calls it b. What it actually carries is the new checked state of the toggle. That state decides whether we try to enable or disable the alarm and which error toast appears on failure. Please give it a clear, consistent name in both places so readers don't confuse "pressed" with "checked". Behaviour must stay exactly as it is.

In the presenter, the onSwitchClick override takes a Boolean called b. The code compares it with alarm.isEnabled to skip redundant requests. It passes it to AlarmGroupOutDto().setEnabled in the general update branch. In both revert paths it picks between ScheduledRestError.couldNotEnable() and couldNotDisable() for the toast. So the value is the switch's checked state, not whether it was pressed. The interface in IViewHolderClicksListener names the same parameter isPressed, which suggests the wrong meaning. Its sibling onPresenceSimulationClick already uses isChecked, so I'll use isChecked in both the interface and the override.

This is a pure rename. Every use of b inside the override becomes isChecked, including the ones captured in the anonymous callback objects and their revert helpers. I need to catch all of them, or the code won't compile. Kotlin only warns when an override's parameter name differs from the interface's, and named arguments at call sites bind to the interface's name. So it's worth checking whether any caller passes isPressed = by name, since that would stop compiling. Positional calls are unaffected. Other implementers of the interface probably exist and may deserve the same rename for consistency, but they keep working if left alone. No behaviour changes. The useful test is a regression one: toggling on and off still sends the matching enabled value, and a failure shows the correct enable or disable message.